In the orders screen, the update and delete operations on a commande each carry their own identical copy of the failure handling. Either one closes the progress dialog and shows an "Erreur: …" toast when the save fails. Keeping two copies in sync is error-prone: if one is changed, the two paths can quietly start behaving differently. Both failures should keep behaving exactly as they do now, but the handling should be defined once and shared.

Right now the update path (`.update(updateCommand)`) and the delete path (`.delete()`) on the "Collection" document each build an anonymous `OnFailureListener`. Both call `MainCommande.this.progressDialog.dismiss()` and then show a short toast with "Erreur: " plus the exception message. The bodies are the same. The success listeners do different things, so they stay separate.

I'll pull the failure handling into a single private final field on the fragment, `saveFailureListener`, and pass it to both `addOnFailureListener` calls. A private method returning a new listener would also work, but the listener holds no per-call state, so one instance is enough and the field reads more plainly. As an instance field it can reach `progressDialog` directly, without the `MainCommande.this` qualifier. The field initializer only creates the anonymous class. It doesn't touch `progressDialog` or the context then, so the dialog being null at construction is not a problem. `progressDialog` is read when the failure fires, the same as before. `getContext()` is also read at callback time, so its behaviour after detach is unchanged, whatever that is. I'll add a brief comment saying which operations share the field. A test should check that a failed update and a failed delete each dismiss the dialog and show the "Erreur: " toast with the exception message, and that the success paths are untouched.